Error logging in the image source handling only fires when the debug build flag is set. As a result, failures creating a bitmap from a URI or encoding a screenshot to base64 can't be seen unless the build is a debug one. Integrators need to be able to turn this logging on or off on its own, independent of whether the build is a debug build.

Today `ImageSource` has two catch blocks. One wraps the bitmap-from-URI creation and the other wraps the base64 encoding of a screenshot. Both log to `Log.e` with the "UBError" tag only when `DebugFlags.DEBUG` is true, and both then return null. So the logging follows the build type and nothing else. Someone chasing a failed screenshot in a release build gets silence and a null result.

I plan to gate these logs on a separate `DebugFlags.loggingEnabled` setting that can be switched at runtime, instead of on the debug constant. The return value and the log text stay exactly as they are. Only the condition changes. `DebugFlags` itself needs the new property, and I want its default to probably match the current behaviour. Other places that check `DebugFlags.DEBUG` before logging probably need the same swap so all logging is consistent, and I should look through them. A test should set the flag both ways and confirm the null result is unchanged either way.